Pages that extend the shared base activity get a plain title bar they can barely change. A page cannot swap the back arrow for its own icon or size it, cannot tint the title text, cannot hide the right-hand icon, cannot reach the bar view itself, cannot force the bar in place early, and has no one-line way to colour the status bar. Pages that need a custom header (for example over a coloured background) have nowhere to do it. The base activity should allow all of these, before or after the page sets its content.

Today the title bar is built lazily in `ensureTitleBar`. It creates `titleBar`, `titleView` and `rightIconView` as fields, but the back button is only a local `ImageView` there. Once the bar is built, nothing outside that method can reach the back view. The only public hooks touch the title text and the right icon's click listener. Every customisation pages need therefore needs either a handle on an existing view or a new entry point.

My plan is to make `backView` a field, assigned where the local is created now. I then add thin public methods: `initTitleBar`, `getTitleBar`, `setBackIcon`, `setBackIconSize`, `setTitleColor`, `setRightIconVisible` and `setStatusBarColor`. Each one that touches the bar first calls `ensureTitleBar`, so it works whenever a page calls it. I rely on that method building the bar only once, and I want to confirm that. `initTitleBar` takes an `Activity` only to match how callers invoke it, and ignores the argument.

`setBackIconSize` takes dp and converts with the display density, rounding to pixels. It switches the scale type to `FIT_CENTER`, because the default `CENTER` would not shrink or grow the drawable. Replacing the layout params with fresh `LinearLayout.LayoutParams` drops anything set earlier, so I still need to check whether the back view's original params carried margins. `setRightIconVisible(false)` uses `INVISIBLE`, not `GONE`, so the title keeps its position. `setTitleColor` and `setStatusBarColor` take colour resource ids, and the status bar call goes through ImmersionBar.

A test should check several things. Calling a setter before the content is set still yields a single bar. `getTitleBar` returns the same view each time. The back drawable actually changes. The size in pixels equals dp times density. The right icon ends up `INVISIBLE`.